The utility helpers used across the app (toasts, app strings, the login check and fragment navigation) now have one consolidated set of method names. The recharge fragment, which handles top-up amounts, pay-type selection and payment results, still calls the old helper names, so it no longer builds against the current helpers. It should use the consolidated helper calls and behave exactly as before. That means the same toast messages for success, failure and pending results, the same balance and amount labels, the same login gate, and the same screens opened for manual pay and charge details.

This fragment leans heavily on shared helpers. It shows result messages through `UtilsToast.showText` for strings and `UtilsToast.showRes` for resource ids. It builds the balance text, the pay-button label and the order description through `App.getFormatString` with an `Object[]` of arguments. It gates `initPayViews` on `App.isLogin(getActivity(), true)` and opens `Fragment_Charge_Detail` and the manual-pay `FragmentWeb` through `UtilsFragment.addFragmentWithArgs`. The neighbouring fragments are moving to a single vocabulary: `UtilsToast.show`, `Logout.log`, `popFragment`, `addFragment`, `checkLogin`. That leaves this file calling names that are on their way out, so it is a build problem, not a behaviour problem.

The fix is a straight rename at each call site onto the consolidated names. Toasts go to `UtilsToast.show`, string formatting to `App.getAppString`, the login gate to `App.checkLogin`, and navigation to `UtilsFragment.getInstance().addFragment`. I could add thin wrappers with the old names inside this class or in the helpers. That would hide the migration and keep two spellings alive, which is what the other files are clearly moving away from. A local rename keeps every argument, every ordering and every branch untouched.

The main risk is overload resolution on `show`. One name now covers both the `String` calls (`"充值成功"`, `msg` from the server JSON) and the `int` call (`R.string.least_amount`). I need to confirm `show(int)` treats its argument as a resource id rather than printing the number. Java picks the overload from the static type, so `msg` as a `String` and `R.string.*` as an `int` should bind correctly. `Fragment_NotifiMesDetails` already passes a `String` to `show`, but the int form still needs a look. For `getAppString`, I need to check that it accepts the `Object[]` passed here as format arguments. If it is declared as varargs, an explicit array is spread as expected. I also need to check it formats the same way `getFormatString` did, because `btPay`'s text is later stripped with `replaceAll("[^0-9]", "")` to recover the amount. Any change in the label format would change the parsed amount. That makes this the most sensitive spot in the file.

`checkLogin(getActivity(), true)` has to keep the old meaning of the `true` flag, which probably prompts the user to sign in when not logged in. `Fragment_Game_Gift` calls it with `false` as a silent check, which fits that reading. For `addFragment`, the other file calls a three-argument form. Here I keep the four-argument form with a trailing `null`, so I need to confirm that overload exists rather than assume it.

The `onClick` switch has a deliberate fall-through from the charge-detail branch into `R.id.et_amount`, marked by the existing comment. The rename must not add a `return` or `break` there. The `onPaySuccess` path, the `"9000"`/`"8000"` status handling in the handler and the `setClickable(true)` calls all stay as they are. Other callers elsewhere in the project probably still use the old names and will move in the same sweep.

The first thing to pin down is that the project compiles with the old helper names gone. Beyond that, a test should check four things. The pay-button label for a preset and for a custom amount still yields the same digits after stripping. The balance label shows the formatted balance. An empty amount triggers the `least_amount` toast text rather than a number. The success, failure and pending result paths show the same messages as before.